The posts adapter hard-codes its character limits: 260 for a normal post, written in two places, and 300 when the Extender booster is selected. These numbers should live in one shared place, so changing a limit is a single edit and other screens can use the same values. The adapter also resets the compose position to a bare -1, which should read as a named "invalid position" instead. Behaviour must stay exactly the same.

Right now PostsAdapter sets maxCharsPost to the literal 260 in the constructor and again in the newPosts branch, which clears selectedBooster. The booster handler calls setMaxChars(300) when the booster is Boosters.EXTENDER. If someone changes one of the 260s and misses the other, the limit after a refresh quietly differs from the limit at construction. Any other code that checks post length would also have to repeat the same numbers. I'll point all three sites at values on the app's Constants class, MAX_CHARS_POST and MAX_CHARS_POST_EXTENDED, and import com.garvolin.Constants. The values need to stay 260 and 300. I still need to check whether those two fields already exist on Constants and add them if they don't, since this is the only file I'm touching. I could put private static finals inside the adapter instead, but that keeps the limits out of reach of anything else that validates post length, so the shared class is the better place.

In setPosts, postToComposePosition = -1 becomes POSITION_INVALID. I should confirm that constant resolves in this class and equals -1, because other code probably compares postToComposePosition against -1 or against that name. A test should check that a new adapter and a newPosts refresh both give a 260 limit, and that picking EXTENDER raises it to 300.